The screen host that shares an activity-scoped AppViewModel across its child screens imports FragmentActivity, FragmentManager, ViewModel, ViewModelProvider and ViewModelStore from a `support.*` namespace. That does not match the AndroidX types the rest of the app now uses. It should use the AndroidX classes so it compiles and interoperates with the migrated code.

This file currently pulls FragmentActivity from `support.core` and FragmentManager, ViewModel, ViewModelProvider and ViewModelStore from `support.fragment.app` and `support.lifecycle`. Neighbouring files are moving from `kt.*`, `lib.*` and `support.*` to `kotlin.*` and `androidx.*`. Once that happens, a host whose activity-scoped ViewModel comes from a different ViewModelStore/ViewModelProvider type than its children use would probably fail to compile, or hand mismatched types across. The fix is to point the five imports at `androidx.fragment.app` and `androidx.lifecycle`. I'm choosing that over adding adapters or keeping parallel aliases, because the types should be the same everywhere.

The other imports (`app.*` helpers, `runtime.jvm.internal.NullChecks`) are not part of this and stay as they are. Other files needed API renames, such as `getDefaultComponent()` and `inflateInternal`, so I still need to check whether this file's body calls any member whose AndroidX signature differs. The main test is a full build. Beyond that, a check that the child screens receive the same AppViewModel instance the activity holds would pin the shared-scope behaviour.